The board-building code in GameStage is harder to read than it needs to be. Deselecting cells when a drag path is cut back turns each stored cell index into a string and parses it back just to compare it with a loop counter. A leftover alias of the current square button sits next to the real variable. One shared scratch variable is reused to build every connector name. I want this tidied so the intent is plain, while the board, its connectors and the drag selection behave exactly as they do now. The same comparison in the other copy of this code should be tidied to match.

While building the grid, each `squareButton` gets a drag-to-select listener. When the path is cut back, the code walks every cell index `j` below `countSymbols` and every stored entry of `numeral` from `word.length()` onward. It resets a cell's click state and colours when `j` equals `Integer.parseInt(String.valueOf(numeral.get(k)))`. The round trip through a string adds nothing if `numeral` holds integers. `numeral` is probably a list of `Integer`, which would also explain why the parse works for indices of two or more digits. If so, `j == numeral.get(k)` unboxes the element and compares the same value. I still need to confirm the element type. If it were `Character`, the direct comparison would compare character codes and silently break deselection, so that check decides whether the simplification holds. A null entry would already throw in both forms, so that edge case does not change.

`finalSquareButton` is an alias created only so the button could be added to `squareButtons` after the listener. I can use `squareButton` directly, but only if the listener body does not refer to the alias. If an anonymous class captures `squareButton`, that variable must be effectively final. I need to check both points before dropping the alias, or the code will not compile.

The connector loops name each `RectangleImage` as `countButton + "-" + count`, where `count` is set just beforehand. The horizontal loop sets it to `countButton + 1` and the vertical loop to `countButton + sqrtCountSymbols`. Putting those expressions inline gives the same strings, drops the shared `count` from the `int` declaration, and leaves `countButton` and its increments untouched. The existing comments describe these names, so they stay accurate.

The other copy of GameStage has the same parse-then-compare in its deselection loop, and I change it the same way so the two do not drift. A test should check the connector names for a side of 4: horizontal 0-1, 1-2, 2-3, then 4-5, and vertical 0-4 through 11-15. It should also check that cutting a path back clears exactly the cells stored past the new word length, including on a board with indices of 10 or more.